The abstract forwarding timeline wraps a `Source3` and forwards every query to it. The rest of the playback code works with `MediaTimeline`. `ForwardingTimeline2` already takes a `MediaTimeline` in its constructor, yet it has to extend a separate delegating class instead of the shared forwarding base. We want one forwarding base that wraps a `MediaTimeline` and passes every window and period query to it unchanged. Then wrappers such as `ForwardingTimeline2` can build on it, and the same delegation code no longer has to be kept in step in two places.

Today `ForwardingTimeline` extends `Source3` and keeps the wrapped object in a public final field named `delegate`. It forwards these calls:
- window count and `getWindow`
- next and previous index
- first and last index
- period count and `getPeriod`
- `getIndexOfPeriod` and `getUidOfPeriod`

The traversal methods are named `getNextWindowIndex`, `getPreviousWindowIndex`, `getFirstWindowIndex` and `getLastWindowIndex`. `ForwardingTimeline2`, which is constructed from a `MediaTimeline`, extends `DelegatingTimeline` instead. So the forwarding base and the type that subclasses actually wrap don't line up. I want the base to be the `MediaTimeline` wrapper itself.

My plan is to make `ForwardingTimeline` extend `MediaTimeline`, take a `MediaTimeline` in its constructor, and store it in a public final field called `timeline`. That name matches what `ForwardingTimeline2` already calls its constructor argument. The four traversal overrides then have to carry the names `MediaTimeline` declares, which are probably `getNextPeriodIndex`, `getPreviousPeriodIndex`, `getFirstPeriodIndex` and `getLastPeriodIndex`. The `@Override` annotations will make the compiler confirm those names.

The parameter is still called `windowIndex` in the next and previous methods, so I need to check that `MediaTimeline` really treats that argument as a window index and not a period index. Otherwise subclasses could misread it. I'm keeping `final` exactly where it is now: on `getWindowCount`, `getPeriodCount` and the first and last index methods. The overridable methods stay overridable so subclasses can still adjust `getWindow` and `getPeriod`.

I considered keeping `DelegatingTimeline` as the base for `ForwardingTimeline2`. That would leave two classes doing the same forwarding. It's simpler to point `ForwardingTimeline2` at `ForwardingTimeline` with its existing `super(timeline)` call.

Other code needs a look before this lands:
- Any code that reads the public `delegate` field, or that subclasses `ForwardingTimeline` and overrides the old window-named methods, will break.
- Whether `DelegatingTimeline` is still used anywhere should be checked.

A test should wrap a `MediaTimeline` stub in a minimal subclass and confirm that each forwarded call returns exactly what the stub returns for the same arguments. That includes the repeat-mode and shuffle flags passed to the next and previous methods, and the `setIds` and `defaultPositionProjectionUs` values.